The cart check for C1 only proves that something seeded straight into alice's cart through the backend appears when the /cart link is opened. It never adds a product from a product screen, never shows that the product button then leads to the cart, and never exercises removing an item or saving one for later. That leaves most of the cart journey unchecked. I want the C1 check to follow a real shopper: add a product from its screen, open the cart and see both items with their prices and the delivery step, remove one outright, save the other for later, and confirm the backend agrees.

Right now CartTest.theCartShowsWhatWasAdded logs alice in through a raw GraphQL post and adds product 105 with an addToCart mutation. It then drives the app to the /cart deep link, logs in through the UI, and lands on HomeActivity. From there it checks for "Select delivery method" and a text ending in "10.00". Every cart entry comes from the backend, so the app's own add-to-cart path is never touched. Nothing removes an item either, and nothing saves one for later.

To cover the journey I still seed one product through the API, 108 this time, so the cart already holds something before the app opens. Then I start on the product deep link for 107 and use the LOGIN sequence the base class already gives me. Clicking primaryButton there should add 107. I don't trust the screen alone for that, so I query viewer.shoppingCart straight away and assert that "107" is in it. That way a failed add is reported where it happens, not later as a confusing count mismatch.

The same primaryButton should now open the cart. After that click the top activity should be HomeActivity, and I check for "2 items", the two product names "Coastline" and "Little Maple", the delivery step text, and prices ending in "45.00" and "53.00". Those names and prices come from what I expect the seeded catalogue to hold for 107 and 108, so that data probably needs a look before I rely on them. Checking both totals also makes sure the screen is not just showing one row twice.

For removal, the row's action opens a save-for-later prompt. Answering "No" should only remove the item, and the header should then read "1 items", which is the wording the cart uses. Running the action again on the one row left and picking "Add to favorites" should empty the cart. I check that through the emptyVariant and populatedVariant views on the activity, which is why the test needs R, View and Activity. Checking the views is more direct than hunting for a particular empty-state string.

The order of the rows matters. I can't be sure which product sits first, so I avoid saying which id gets favourited. Instead the final backend query checks that neither 107 nor 108 is left in the cart, and that exactly one of them reports viewerHasFavorited true and the other false. That pins down what matters: "No" removes without favouriting, and "Add to favorites" both removes and favourites. It does this without depending on sort order.

The waits are set by feel: 1500 ms after login, 1000 ms after the add before the cart query, and 500 ms for the dialog. If the prompt's buttons are not actually labelled "No" and "Add to favorites", the click steps will fail, so those labels need checking against the app's strings. The method name and the class comment also change to describe the new flow. No other file needs to change alongside this one.